The reader settings (font, size, spacing, alignment, page type, theme, brightness) are stored as JSON by ReaderUtils.ConfigStore, but the settings class it uses lives in an older package and uses different property names. The screen filter, night mode, theme colour and the allowed and current reading directions are not part of the app's own config class. That class also cannot be rebuilt from the stored JSON. Saving and restoring should go through one config class that holds every saved setting and can be read back from the saved JSON. Missing keys should fall back to defaults.

Today ReaderConfig holds only the sheet values: font, fontSize, lineSpace, whiteSpace, alignment, pageType, currentTheme and brightness. It has one no-argument form. ConfigStore.saveConfig imports c3.ReaderConfig and reads names like fontLineSpace, isAlignment, isPage and isTheme. It also writes screen_filter, is_night_mode, theme_color_int, allowed_direction and direction, which this class does not carry. Pointing the store at this class means adding those fields here: screenFilter, isNightMode, themeColorInt, allowedDirection as an int code, and direction as the existing ReaderOrientation. The store's reads then need renaming to lineSpace, whiteSpace, alignment, pageType and currentTheme.

For loading, I add a secondary constructor that takes a JSONObject and calls the primary one. That means the class needs explicit empty parentheses. Each field except allowedDirection and direction uses optInt, optString or optBoolean with its current value as the fallback, so a missing key leaves the default in place. The alternative is a separate parser in ReaderUtils. I prefer keeping the key names next to the fields, and the doc comment points back at saveConfig.

allowed_direction is saved as a string name, probably from LoginEnumMapper.orientationEnumName. I map "ONLY_HORIZONTAL" to 2, "VERTICAL_AND_HORIZONTAL" to 3, and anything else, including absent, to 1. direction becomes HORIZONTAL only on an exact match with the enum name; otherwise it is VERTICAL. Whether the mapper really emits those names still needs a look. saveConfig writes to a helper, but loadConfig reads the default shared preferences, so the save should write there too.

A test should round-trip a config through saveConfig and the JSON constructor. It should also check that an empty JSONObject gives the defaults, and that each allowed_direction string maps to its code.